ContrastImageView reads its contrast attribute from the styled attributes by a hardcoded position, 0. It should read by the styleable's name instead, so the value stays correct if the ContrastImageView declare-styleable gains attributes or is reordered. The same applies to the other custom views that read attributes by position.

Both ContrastImageView constructors call obtainStyledAttributes with R.styleable.ContrastImageView, then call a.getFloat(0, 1.0f) and pass the result into contrast(getDrawable(), ...). Position 0 only means "contrast" because of how the generated styleable array happens to be laid out today. Those indices come from the build's sorting of the declared attributes, so adding another attribute could move contrast. The view would then quietly read the wrong value or fall back to 1.0f with no error. The generated R.styleable.ContrastImageView_contrast constant tracks the real index, so I use it in both constructors and keep the 1.0f default.

Callers see no change in behavior. The same pattern exists in FormButton, FormButtonText, RatioImageView, LoaderSkype and AnimatedImageView, and those need the same named-constant treatment. RatioImageView also has a comment about reading by position that should be reworded. A useful test inflates the view with an explicit contrast value and with none, and checks that the given value and the 1.0f default are each applied.